The "new student" form in the portal does not match what the backend and the rest of the screen expect. It asks for birth date and gender instead of school and place. It treats the cascading picker as class, then section, then batch, even though the metadata tree it walks is countries, then classes, then curricula. Its values also reach the submit action in the wrong slots, so the existing-parent id and several parent fields end up in the wrong request fields. The form should collect school and place, resolve country, class and curriculum correctly, and send each value where it belongs.

Right now the form keeps a state holder for each field: name, email, phone, birth date, gender, class, section, batch, subjects, parent mode, parent name, email, phone, relation, existing parent id and send-logins. The cascade walks `meta.countries`, but it stores the first match as `selectedClass`, the child match as `selectedSection` and the grandchild match as `selectedBatch`. The labels are off by one level against the data. When someone picks a country, the value goes into a state called `classId`, and so on down the tree. `ProfileFormLambda` gets those misnamed pieces, and `NewStudentSubmit` gets them as its next arguments.

`NewStudentSubmit` now takes school name, place, country id, class id, curriculum id, subject ids, guardian mode, guardian id, guardian name, email, phone, relationship and portal access, in that order. The current call passes birth date and gender where school and place should go. It also passes the parent values in the order name, email, phone, relation, existing id. That puts the guardian name into the guardian id slot and shifts every later guardian field by one. This mismatch is the real bug. Renaming alone would not fix it. The argument order has to match the constructor.

I'll rename the two student states to `studentSchool` and `studentPlace`, and rename the cascade states to `countryId`, `classId` and `curriculumId`. I'll also move `existingParentId` so it sits directly after `parentMode`. The declaration order then reads the same as the constructor, and a future misalignment is easier to spot. I could instead leave the names alone and only reorder the constructor call. I'd rather not, because the cascade code would still call a country a class, and that is how this slipped in. The `changed` check over `composer.f(...)` gets the same reordering. It still covers sixteen field states plus submit state and navigator, so the comment stays accurate.

Moving the declarations shifts which `InitialStateFactory` and `FieldStateFactory` case numbers each state uses. Country now takes case 4, class takes 5 and curriculum takes 6. The existing parent id takes `FieldStateFactory(24)`, and name, email, phone and relation move to 25 through 28. I still need to check that those cases give the right initial value for each new owner. For example, the id states probably need a null Long rather than an empty string. I also need to confirm that the case numbers stay in step with the order in which `composer.K()` slots are consumed.

Two other places still need a look. First, the lambda that `ProfileFormLambda` case 3 builds must expect (mode, meta, existing id, email, name, phone, relation, send-logins) in that order, since I'm passing them that way. Second, `ProfileFormContent` case 1 must label its fourth and fifth fields as school and place, not birth date and gender. The class-card lambda gets `selectedCountry`, `countryId`, `classId`, `curriculumId`, `subjectIds`, `selectedClass` and `selectedCurriculum`, and its body probably needs the same renaming.

The resolution logic itself stays the same. A null country selection never matches, so the class and curriculum lookups are skipped. Class ids are searched only among the chosen country's children, and curriculum ids only among the chosen class's children. A stale class id left over after the country changes resolves to null instead of pointing into another branch. A test should cover this. It should also submit a filled form and assert that each request field carries the intended value, especially that the guardian id comes from the existing-parent picker and not from the parent name.